The user equipment history screen can crash while scrolling through the paged list. When the paged list has not yet loaded an item, binding or asking for that row's stable id dereferences a null item. The screen should tolerate not-yet-loaded rows, showing them blank until data arrives, instead of crashing.

The adapter is a PagedListAdapter, and getItem(position) can return null for placeholder positions that have not loaded yet. The code does not check for this. In onBindViewHolder, setItem(item) accepts the null, but the switch right after calls item.getAction(), which throws. getItemId also calls getItem(position).getId() directly. Since stable ids are on, RecyclerView probably calls getItemId for placeholder rows too, so it can throw even before binding.

For binding, I'll return early on a null item after clearing the assigned text and date on the binding. Otherwise a recycled holder would keep the previous row's text. For the id, I'll return RecyclerView.NO_ID, which means "no id" and needs the RecyclerView import. I'd rather not disable placeholders in the paging config, because that changes scrolling behaviour elsewhere. A test should bind a null item and confirm the row comes out blank without a crash, and check that getItemId returns NO_ID for that position.